The `refreshCarInfo` subscriber in the point goods list screen calls its event parameter `obj`. That name says nothing about what it holds, which makes the handler harder to read than the rest of the method. It should get a descriptive name, and behaviour must stay exactly as it is.

The handler `refreshCarInfo` gets an `Event` named `obj` and branches on `obj.what`. On "refresh_car_list_action" it reloads the auto list if `selectedAuto` is null. Otherwise it takes the updated auto from the event through `AutoEventHelper.getAutoFromEvent`, binds it and re-posts it. On "refresh_list_by_filter_param" it closes the drawer. The logic is fine. The generic name `obj` just hides that the value is an event, so I want to rename it to `event` to match its type.

This is a purely local rename, so I only change the parameter and its three uses inside the method. Since it is a parameter, no callers change. The `@Subscribe` signature keeps its type, so event-bus dispatch stays the same. I am not reworking the string comparisons or the null-`what` case, because that would go beyond a naming cleanup. There is no new behaviour to test. Any existing test of this handler should still pass unchanged.